The screen on/off receiver registration keeps its receiver in a one-use local variable typed as BroadcastReceiver. That variable and the import behind it are clutter. Tidy the registration so the code reads more simply, with no change in behavior.

The method builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF. It then creates a ScreenReceiver, stores it in a local named mReceiver, and passes it to registerReceiver on DralatecApp.getAppContext(). The "m" prefix makes it look like a field, but it is a local used exactly once and never kept for a later unregisterReceiver. The BroadcastReceiver type is only needed for that declaration, so both the variable and the import of android.content.BroadcastReceiver can go. I will pass new ScreenReceiver() straight into registerReceiver instead.

Promoting the receiver to a real field, so it could be unregistered, is tempting. That would change the lifecycle, though, which goes beyond this cleanup. Nothing else in the file should still use BroadcastReceiver, but I should confirm that before dropping the import. No test change is needed. The screen on and off events should still reach ScreenReceiver as before.